In CheckInTest, the steps that reach T1's check-in panel are written out twice: once inside the check-in helper and again in cancelReturnsToScanning. The steps are placing a GPS fix beside T1, running the phone for two ticks, and tapping T1's button. Tests should share one way to reach that panel, so that a change to those steps only has to be made in one place.

The checkIn helper currently does three things before it touches the panel. It gives a GPS fix at 63.4310, 10.3960, runs the phone for 2, and clicks the view with id 1. cancelReturnsToScanning repeats the same three lines before it clicks 997 (cancel). If the coordinates or the run count change, one copy can drift from the other, and the cancel test would then check a different start state than the check-in tests. I can't reuse checkIn for the cancel path, because it also sets the companions picker and taps 998, which completes the check-in.

So I'll pull out a small private static tapT1(MainActivity) that holds only the fix, the run and the click. checkIn will call it first, then set 995 and read 998's tag as it does now. cancelReturnsToScanning will call it instead of the inline lines. Behaviour stays the same: the same calls happen in the same order. No new test is needed, and the existing check-in and cancel tests should pass unchanged. It is probably worth checking whether other tests in the file repeat the same three lines and could use the helper too.